When a camera, storage or voice (microphone) permission check in PermissionUtils fails with a RuntimeException, the app is supposed to tell the user to enable that permission. No message ever appears, though. The failure only goes to the log under the "Unity" tag, so the user has no idea why the camera, storage or recording feature does nothing. The reminder should actually appear on screen for each of these failures, in its existing Chinese text, so users know which permission to turn on.

PermissionUtils has several catch blocks for RuntimeException. In the camera check, two storage checks and two voice checks, each block calls Toast.makeText with a Chinese prompt and Toast.LENGTH_SHORT, logs through Log.v under "Unity", and then either returns result or falls through to it. Toast.makeText only builds a Toast object and never displays it. Nothing calls show() on the result, so every one of these prompts is created and thrown away. The log line is the only trace, and that is no help to someone holding the phone.

The fix is to call show() on each Toast that makeText returns. I thought about pulling the five calls into one helper that takes the message. But the blocks differ in their text and in whether they return, and the rest of the file probably builds Toasts inline, so a direct show() in each place keeps the change small and leaves the surrounding control flow as it is. The return values, the messages and the log lines stay the same. One thing still needs a look: whether these methods can be called off the UI thread, for example from Unity. Showing a Toast from a thread without a Looper would itself throw. The catch blocks run in whatever thread called the check, so I should confirm the callers before assuming show() is harmless everywhere.

A test should force each permission check into its RuntimeException path, for example by making the camera open or recorder setup throw under Robolectric. It should then use ShadowToast to assert that the expected text was shown, and that the method still returns the same result as before.